The photo-picker result handling in the account info screen stores the returned paths in a List and then casts it back to ArrayList before passing it on. The cast is redundant and the comment about it is noise. The code should be simplified without changing which photos get added.

In onActivityResult, both REQUEST_PHOTO and REQUEST_PARAM_PHOTO read "select_result" through getStringArrayListExtra. They store it in a List<String> local, then cast it back to ArrayList<String> for addPhotos and addParamPhotos. getStringArrayListExtra already returns ArrayList<String>, so widening to List and casting back only adds an unchecked-looking cast. The comment claiming the cast "assumes" an ArrayList is misleading. I'll pass the extra straight into addPhotos and addParamPhotos and drop the locals. I'll keep a short comment noting where the paths come from.

Behaviour doesn't change. A missing extra still yields null and reaches the add methods exactly as before, so whatever null handling they have (which probably deserves a look) stays the same. In the same cleanup, the order submit listener has a needless toString() on Gson's toJson result, which is already a String, so I'll drop it too. A test only needs to confirm that returned paths still reach both add methods.